Cancelling a bill breaks when the staff PIN or the chosen cancel reason contains characters such as &, #, + or ?. The request then sends wrong values or fails. Also, if loading the cancel reasons fails, the user is left with no way to go on with authorization. Both values should reach the server exactly as typed or chosen, and the authorization step should still open when the reasons fail to load.

The cancel-authentication request is a GET URL built by joining strings: received_bill_number, auth_code, selected_reason, Login.username and Bill_History.current_billstatus are concatenated, and then every space becomes %20. That only covers spaces. A reason text or PIN with & or # would split the query or cut it short, so the server reads the wrong fields. I'll wrap auth_code and selected_reason in Uri.encode, which means importing android.net.Uri. Uri.encode already turns spaces into %20, so the .replace left at the end does nothing to the encoded parts. It still applies to the other values. I'm limiting the change to the two free-text fields; the other values probably don't hold special characters, though that still needs a look.

In the reasons request's onErrorResponse, the code only resets reason_id and logs. It never goes on to authorization. I'll call authorizationClass() there too, as the success path probably does, so the user can still go on. A test should send a reason and a PIN containing &, # and spaces and check that the server gets them exactly as entered. It should also force the reasons request to fail and check that the authorization step still appears.